HTTP calls to the backend are set up differently across the app. The background sync service builds its own client with a 10-second connection timeout, while other screens use other setups. Every network call should get its client configuration from one shared place so timeouts and other settings behave the same everywhere and can be changed once.

Today IOFService's sync request builds its client inline. It makes a BasicHttpParams, sets a 10000 ms connection timeout through HttpConnectionParams, and wraps that in a DefaultHttpClient. UpdateDbAsyncTask repeats the same pattern. LoginActivity and OTPActivity instead pass Methods.setTimeout(), which sets 30000 ms for both the connection and socket timeouts. Methods.read already goes through MyHttpClient().getInstance(). So the code already has a shared helper, and the natural fix is to route every caller through it rather than keep a second params helper like setTimeout. Once no caller uses setTimeout, it and the TIMEOUT_MS constant can go, along with the now-unused Apache params and DefaultHttpClient imports.

One consequence is that the effective timeouts become whatever MyHttpClient configures, which I still need to check, since this service currently sets only a connection timeout. A test should confirm the sync request still posts and parses the same way, and should show how it behaves on a slow or unreachable server under the shared configuration.